The goods-detail launchers wrap every PreferenceHelper.getInstance(...) call in a redundant cast to PreferenceHelper. This appears in this activity's openGoodsDetail and in several other activities, adapters and listeners. The casts clutter the code and hide what it does. The calls should read plainly, and behaviour must stay exactly the same.

In openGoodsDetail, each preference access is written as ((PreferenceHelper) PreferenceHelper.getInstance(this)). That covers storing fromStore under EFANSHOP_ORDER_FROM_ALL_OR_STORE and reading the invite code, isLogin and the token. These casts only make sense if getInstance returns a wider type, and I still need to confirm it. If it returns PreferenceHelper, which the other call sites suggest, every cast is a no-op. I'll drop them and call put and getString on the result directly. The keys, the stored value and the order of the calls stay as they are.

I could cache the instance in one local variable, but I'm keeping the per-call form. That matches the sibling methods being cleaned the same way and keeps this purely a syntactic change. The same pattern exists in other launchers, so they get the identical edit. If any overload of put or getString resolved differently without the cast, it would compile differently, so a build is the real check. A test should confirm the stored order-from value and the constructed detail URL are unchanged, both logged in and logged out.